Every "from start" test class defines its own copy of the MockResponse helper for a JSON body. Each also spells out the 404 fallback with an empty errors body inline. This duplication should go, so the test files share one definition of these canned backend answers. Then a change to one of them happens in one place, and the tests stay focused on what they check.

WishlistFromStartTest has a private static json(String) that wraps a body in a MockResponse. Its dispatcher ends with an inline 404 response whose body is {"errors":[]}. PaybackAuth, Cart, Coupons and PushMessages repeat the same pair word for word. StartPageFromStartTest also re-exports SignedIn.USER and signIn only so that other tests can reach them. All of these shared test tools belong in the testing package, next to AppStart and SignedIn.

I put json, notFound and a 500 serverError helper on AppStart. Each test gets json through a static import, so the existing json(...) calls in the dispatcher keep working unchanged. The fallback becomes AppStart.notFound(). Then I delete the private json copy in each class. I'm not moving CartFromStartTest's own serverError, because its body has a real error entry and differs from the generic one. StoreFinder switches to reading SignedIn.USER directly. The helpers have to return exactly the same status and body as before, so the existing tests should pass unchanged.